This progress bar view draws its rounded corner using a helper named c_2.a. That name is unclear, and it and the Logger import path no longer match the libraries we build against. Make the view compile against the real logging and density helpers, keeping the 2dp rounded corner.

Right now onDraw builds an anti-aliased Paint and takes RADIUS from c_2.a(2.0F), imported from com.scwang.smartrefresh.layout.d. It returns early when progress or max is zero. Logger comes from com.common.log.util. From its use, c_2.a is probably the dp-to-pixel conversion. The name says nothing, and the package paths don't line up with the refresh library's DensityUtil or our com.common.log.Logger. I'll point both imports at those classes and call DensityUtil.dp2px(2.0F). The radius then means the same thing, now readably. I won't copy the conversion into the view, because the shared helper is already there.

The same swap is needed in CustomizedProgressBarV3, CustomizedProgressBar, UpdateProgressBar, BetResultView and CustomKeyboardEditText. Each should map to its correct DensityUtil method and keep its current behaviour. The zero-progress early return and the drawing logic stay as they are. A check should show that the module compiles. The bar's corner radius should equal 2dp at the device density, and zero progress or max should still draw nothing.